Several classes declare the value returned by `uniqueCode()` with the type `getReturnCode`, even though it is actually a fragment manager. The declarations should use the real type, so the code says what it holds and builds correctly wherever that value is passed on.

In this file, the code gets a value from `transition.uniqueCode()` and passes it straight to `setImageAssetsFolder.getDrawableState(code, "")`. The local is declared as `getReturnCode`, which is an unclear name for what `uniqueCode()` returns. The other call sites declare the same value with the same type and use it the same way. In `getAllStackTraces` the value is also passed to `setJointType.cancel`. I believe `uniqueCode()` returns an `androidx.fragment.app.FragmentManager`, but I still need to check that. If so, the declared type is wrong or at best misleading.

The fix is to declare the local as `FragmentManager` and add the androidx import. That makes the type match the return. Casting or wrapping would only hide the mismatch.

The same edit has to go into every class that does this, so I'll search the whole project for any remaining `getReturnCode` uses. I also need to confirm that `getDrawableState` and `cancel` have overloads that accept a `FragmentManager`. A compile of every affected class is the main check.